The profile photo upload's failure handler is still written against the opaque single-letter Volley names (com.a.a.o.a, com.a.a.t, method a). This leaves it hard to read and out of step with the rest of the networking code. Volley listeners should use the library's real public API.

SavePhotoErrorListener runs when the photo upload fails. It dismisses the fragment's progress dialog if it is showing and then re-enables the submit item, so the whole save, profile included, can be retried. Today it implements com.a.a.o.a and overrides a(com.a.a.t). Those names are unclear. They only work while every other request and listener in the project agrees on the same short names. The sibling profile listeners, the cart delete listener, the list listener and the checkout and token-refresh requests are all moving to the real Volley types. So this class has to move too, or it stops matching the interface the upload request expects.

The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is. I'll keep the fully qualified names the neighbouring profile listeners use rather than adding imports. Remaining callers of the old names, such as whoever builds the upload request, probably still need a look. A test should fail the upload and check that the dialog closes and the item is enabled again.